The ad cooldown check in AnalyticsTracker reads and writes a value called the "install time". That value is really the time an ad was last shown, and a comment has to explain the mismatch. Please give it a name that matches what it holds, so the cooldown logic reads correctly. Existing users' stored values must keep working.

Today isAdCooldownOver compares AppConstants.cacheTimeoutMs against the time since SettingsStore.getInstallTime. markAdShown overwrites that same value whenever InterstitialAdManager.getInstance().show() returns true. So the stored value means "last ad shown", and the comment above isAdCooldownOver exists only to excuse the name. I will rename the accessors in SettingsStore to getLastAdShownTime and setLastAdShownTime, and rename the key constant to match. The comment then states plainly what the value is. Anything else that calls getInstallTime or setInstallTime still needs a look and probably has to move to the new names.

The preference key string ("com.evletor.rfm.free.A061") must stay the same, so values already saved are still read and behaviour does not change. The getter still returns 0 when nothing has been stored. That means the cooldown counts as over on first run, just as before. A test should check that markAdShown stores the time only when show() succeeds, and that isAdCooldownOver reads the same stored value back.